The main activity no longer lines up with the code around it. It implements an interface and injects a field through types with unclear names, where the project's other classes now use the standard Dagger Android injector types. It also calls helpers under old names and signatures: link parsing, destination lookup, drawer menu ids, account verification and auth arguments. On top of that, the root coordinator gets the nav controller backwards: it is released when content is set up and handed over when content is destroyed. The activity should build against the current APIs and give the coordinator a live controller only while its content exists.

Right now `MainActivity` implements `g_2` alongside `Navigator`, injects `fragmentInjector` as `e_2<Any>`, and overrides `e()` to return a `b_2<Any>`. What those names stand for is unclear. Meanwhile the nearby classes have moved to readable framework types. The provider factories now implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The view-model binders take `ViewModelProvider.Factory`, and the flows take `NavController`. This activity is the piece still written against the old names. The injector role reads as Dagger's usual fragment-injection setup. I'll implement `HasAndroidInjector`, inject a `DispatchingAndroidInjector<Any>`, and override `androidInjector()` to return it. An unclear single-letter override would just stay a trap for whoever reads it next.

The helper calls have drifted in the same way. `parseLinkTarget` now comes from `app.core.livedata`, and its named argument is `appScheme`, not `authority`. Both `onCreate`'s deep-link path and `onNewIntent` pass that argument, so both call sites have to change together. `findByValue` now lives in `app.session` as an extension on the label. The `?.let { findByValue(it) }` wrapper therefore becomes a plain safe call, and a null label still skips `onTabSelected`. `MenuItemIds.getMenuItemId(type)` becomes the extension `type.getMenuItemId()` from `app.ui.main`. The existing -1 check stays as it is, so destinations with no drawer item still leave the current check mark alone. On the auth side, the fragment's view model now exposes `handleDeepLink` rather than `verifyAccount`, taking the same username, code and email. `AuthDestination.NavArgument.create` is now `createArgs`, still taking the email and `AuthDestination.SignIn`. The `Backable` and `MainActivityViewModel` imports from `app.ui.main` need to come in along with `getMenuItemId`. I still need to confirm where this file uses them.

The behavioural fix concerns the nav controller. Content setup looks up the `NavHostFragment`, stores its `navController`, and then calls `rootCoordinator.clearNavController`. `onDestroyContent` calls `setNavController`. That is inverted. The coordinator is told to drop the controller just as it becomes valid, and it is handed the controller during teardown. The result is a coordinator holding a controller for a destroyed view, and getting no controller while the screen is live. I'll swap the two calls: set in setup, clear in destroy, next to `playStoreReviewManager.detach`. I could have patched around this inside the coordinator. But the names only mean something if the activity calls them at the matching lifecycle points.

One edge matters for teardown ordering. `NavControllerOwner.detachNavController` only nulls the reference when the controller passed in is the one currently attached. So clearing with an older controller after a newer one was set does not wipe the newer attachment. That protects recreation, where a new activity's setup can run before the old one's destroy. `attachNavController` overwrites unconditionally.

I also notice that `SettingsFlow`, `AlnoRoFlow` and `ToolkitFlow` each forward their own `setNavController` to `navigator.detachNavController` and `clearNavController` to `attachNavController`. `ToolkitFlow` also binds and unbinds its orchestrator there. How those flows map onto the owner still needs a look before I trust end-to-end behaviour. I'll check what `DashboardFlowCoordinator` does with these calls rather than assume it.

A test should pin down a few things. After content setup, the coordinator holds the activity's controller. After `onDestroyContent`, that controller is released, and a newer controller set in between survives. A deep link with the app scheme is parsed and routed, both on launch and through `onNewIntent`. A destination with no drawer item leaves the checked menu item unchanged.